The folder and file names the tax-declaration code relies on ("oldDec", "Declaraciones", "DatosPDF", "Datos" and "Notarios.txt") are typed in as bare strings in several classes. A misspelled or changed copy in one place would silently split data across two folders. I want each name defined in one shared place and every user of it to take it from there. The names on disk must stay exactly as they are today, so existing installations keep finding their data.

Right now the abstract declarations manager builds its folders by joining the base path with literals. It uses "oldDec" for deleted declarations and "Declaraciones" for live ones, and it creates both with FileUtils.forceMkdir. It also uses "DatosPDF" for the PDF data folder, which it creates only when missing. The common module names "Notarios.txt" three times while swapping in a new notaries file: once for the target, once in the renameTo call and once in the log message. PAUtils appends "Datos" in two path builders. The same names recur in different classes with nothing tying them together.

I will give PAUtils a set of named constants and point every use at them. PAUtils is the right home because it already builds the data paths, and the declarations manager can import it without trouble. The constant for the PDF folder is to be called NOMBRE_DIRECTORIO_DATOS_OAT, although the folder on disk is "DatosPDF". That mismatch is worth a comment on the constant. Its value has to stay "DatosPDF", because renaming the folder would orphan the data already stored under it.

The main risk is a constant whose value drifts from the old literal, including case. That would make the code create fresh empty folders next to the existing ones. A test should assert that each constant equals the old string. It should also check that the deleted-declarations, declarations and PDF-data folders resolve to the base path plus those names. Finally it should check that the notaries replacement still ends with a file named "Notarios.txt" in the data folder. Other classes probably still carry the same literals, and I need to search for them.